The incident report test fixture only puts a name with no detail id at the end of the link list, and every name it has is tied to at least one offense. A witness with no detail id, linked first, is never exercised. The fixture should cover that case so the report is shown to keep resolving arrests, offenders, suspects and victims correctly around it.

Today `report()` links name 500 as an arrestee (detail 42), 600 as an offender (detail 43), 800 as a victim (detail 44) of offenses 1, 2 and 3, and 700 as a suspect with a null detail id. That null-detail link comes last, and every link has at least one name-offense link. So code that lets a null detail id match something, or that relies on the first link having a detail, would still pass. I want a link that breaks both assumptions: link 8 for name 900 with role "W" and a null detail id. It goes at the front of the list, and no name-offense link points to it. I am adding it to the shared fixture, not building a separate one, so every existing test runs with it in place.

The existing expectations for 500, 600, 700 and 800 should still hold unchanged. That is the main thing the tests pin down: a null detail id on the first link must not attach to the arrest on detail 42 or to any other detail, and the witness must not show up against any offense. Any test that counts names or links probably needs to be checked and may need its expected numbers raised. I am also updating the fixture's doc comment to describe the witness.